VideoTracker's observer field and startObserving still take the callback type HandlerThreadManager.Task2, when the scheduler's ordinary Task type is wanted. Callers should be able to pass a standard task to VideoTracker without wrapping or converting it, so observer scheduling works the same way as the rest of the code that uses the handler thread.

VideoTracker stores its observer in observerCallback, typed HandlerThreadManager.Task2, and startObserving takes a Task2 as well. The method returns early, leaving any earlier observer running, when the callback is null, adInfo is null, or adInfo.getDefaultAdId() is empty. What Task2 adds over Task is unclear from these lines. The fix is to retype both the field and the parameter as HandlerThreadManager.Task, and to leave the early-return guard and the observerKey keying as they are. I am changing only the declared type here rather than adding an overload, because an overload would keep two callback shapes alive side by side.

Other things still need a look. The body of startObserving and any other methods in this class that schedule or cancel observerCallback through HandlerThreadManager must accept a Task. Every caller that builds a Task2 for startObserving has to switch. HandlerThreadManager itself may need to be checked so it schedules and removes a plain Task by key. A test should pin down two things. First, that a Task passed in gets scheduled under observerKey. Second, that a null callback, or an empty default ad id, still causes no scheduling at all.